Several quote and chart helpers, including the tab-tag and session-selection utilities used by the chart tab fragment, are reached through an extra `instance` accessor instead of being called directly. This adds noise at every call site and makes them inconsistent with the helpers in the codebase that are already called directly. We want the tab fragment, and the other callers being updated alongside it, to call these helpers directly. Tab selection, option-chart period restore and session-tab ordering must behave exactly as they do today. Nothing visible to users should change.

The tab fragment reaches TabUtil through `TabUtil.instance` for everything it needs: `optionShowTag` and `showTag` for the tag lists, `getTabTag` for mapping a session to a tab, `getFirstTittle` as the fallback when `buildSessionTabs` returns null, and `getAllTag` for index lookups. When a period is picked from the menu it also calls `SessionSelector.instance.selectSession(currentPosition)`. These helpers are being moved to direct access, so once that lands, every `.instance` hop here stops compiling. The other callers touched in the same effort follow the same pattern: `KmpFunctionUtil`, `DataTypeFilter`, `TypeUtil` and `Detail` lose `.instance`, and the `QuotesConfig` checks change from calls to property reads.

I could keep an `instance` property on each helper that returns itself. That would leave this file alone, but it keeps the indirection we want gone and leaves two ways to write the same call. Updating the call sites is mechanical and matches what is happening in the other files, so I'll rewrite each reference to call the helper directly. I'm not changing arguments or control flow.

I need to find every use in this file. The option-period restore in the saved-state block checks `optionShowTag.any { it.type == period }`. The coroutine that falls back to `PERIOD_1MIN` when the stored period isn't an option tag does the same check. `buildSessionTabs` returns the first option tag for option charts, and for US options with the feature enabled builds the pre-market, regular and all-day tabs from `getTabTag`, skipping any session with no tag. `refreshPreMinState` and view setup both use `getFirstTittle` as the fallback. The initial-session path uses `getTabTag(initialSession)`. View setup also picks between `optionShowTag` and `showTag` based on `dataType == 20005`, and restores `option_chart_selected_period`. The period-menu handler calls `selectSession`. All of these keep the same expressions apart from dropping the accessor.

I'm leaving `TradeSessionUtil.instance` and `HSKLog.instance` alone. They aren't part of this conversion, and changing them here would break the build unless those classes change too. `USChartSessionManager` is already read directly. I should still grep the whole project for any remaining `TabUtil.instance` or `SessionSelector.instance` references outside this fragment, including Java callers. Whether Java needs a static-style access depends on how the helpers are declared after the change, and I still need to check that.

One thing I want to confirm is initialization order. If TabUtil's tag lists are filled lazily or from resources, I need to make sure direct access initializes them at the same point as before. Otherwise `optionShowTag.first()` in `buildSessionTabs` could hit an empty list on an option chart. Apart from that, reading through the direct reference should give the same values as reading through the accessor.

For testing, the main check is that the project compiles. Behaviour-wise, a test should confirm four things. An option chart restored with a saved period that exists in `optionShowTag` keeps that period. A saved value that isn't in the list falls back to `PERIOD_1MIN`. For US options with the feature on, `buildSessionTabs` still returns tabs in pre-market, regular, all-day order and drops any session without a tag. Choosing a period from the menu still selects the first tab and updates the session selector's position.